Submitting a transfer application when the server cannot be reached tells the user it succeeded. The order number shown is just whatever came back, even nothing. If the reply arrives after the user has left the form, it has no screen to show on. The user should see a clear network-failure message, and a late reply should be dropped quietly.

On message 1, the handler in FragmentDbApply closes the progress dialog. It then always builds "申请成功已生成系统订单号:" plus the reply string and passes it to CreateDialogUtil.createDialog with getActivity(). When the request fails, the message probably carries no reply. The user then sees a success text ending in "null". I still need to check that the submitting thread really sends message 1 with a null obj on failure. If the user has already left the form, getActivity() returns null and the dialog has no context to show on.

I keep dialog.cancel() first so the progress dialog always closes. After that I return early when getActivity() is null. Otherwise I choose the text: "网络连接失败" when obj2 is null, and the order-number text when it is not. The sibling list screens are getting the same failure text, so this matches them. Tests should pin down two things. Applying with the server unreachable shows a "网络连接失败" dialog. A reply that arrives after the user leaves the form does not appear on it.